The binding class for the hover header exposes its views under generic names: firstImage, secondImage, thirdImage, text and layout. These say nothing about what each view is for. Anyone wiring up the header has to guess which image is which control and what the text shows. The header's fields should be named for their roles: the play, demo and favorite buttons, the provider name label and the hover container. The card binding that embeds this header has the same problem with its image, icon, title and content fields. Clear names cut down on miswiring and make calling code readable.

HoverTextBinding holds a root ConstraintLayout, three AppCompatImageView fields, a HoverHelperView, a TextView and a second ConstraintLayout field. The second layout field refers to the same instance as root, because bind() passes the cast view for both. bind() looks up each child by an id from ViewIds: viewOne for the first image, viewThree and viewFour for the second and third, and viewFourteen for the text. A missing view throws a NullPointerException naming the resource. The names firstImage, secondImage, thirdImage, text and layout only describe position or type. The id constants are just as opaque, so nothing in the class tells a reader what each view does.

The need is readability for callers. The header shows a play button, a demo button and a favorite button, plus a label with the provider's name, inside a hover container. I want the public fields to say that: playButton, demoButton, favoriteButton, providerName and vgHover. The vg prefix marks a view group, which matches the tv, iv and vg prefixes I'm giving CardBinding's fields (ivImage, ivFlag, tvLimits, vgBadges). Keeping one naming style across both bindings matters more to me than the exact word chosen.

I'm renaming only the fields, the constructor parameters, the bind() locals and the comments. The lookup ids stay as they are. Renaming the ViewIds constants would touch every layout that uses them, and those constants are shared. The id-to-field mapping stays fixed: viewOne still feeds the first button, viewThree and viewFour the next two, and viewFourteen the label. The existing comment notes that field names don't follow id names, and it stays true. I'll update it to mention demoButton and favoriteButton. The comment saying root and the layout field are one instance also gets the new name. hoverHelper is already descriptive and stays unchanged.

The risk is order in the constructor. Three parameters share the AppCompatImageView type, so if I swapped two in the rename the code would still compile but miswire silently. I'll keep the parameter order exactly as before: root, the three buttons, hoverHelper, providerName, vgHover. The call at the end of bind() must list them in that same order. Behaviour otherwise stays the same: the same null checks, the same exception message built from the resource name, and the same cast of the root view to ConstraintLayout.

Other code changes too. Since these are public final fields, every caller that reads binding.firstImage, text, layout and so on has to move to the new names. That includes code reaching the header through CardBinding's header field. The compiler will flag each one, but I still need to check each caller, in case one was relying on a generic name meaning something other than the role I've now assigned. CardBinding's own field renames follow the same pattern and carry the same caller fallout.

For tests, inflating or mocking a view tree with children under viewOne, viewThree, viewFour and viewFourteen should pin down the mapping. playButton must be the viewOne child, demoButton viewThree, favoriteButton viewFour, and providerName viewFourteen. vgHover must be the same object as getRoot(). A case with one child missing should still throw NullPointerException naming that id. That guards against an ordering slip among the same-typed parameters.